The browse screen's grid code still refers to its lazy grid state and its fixed column count through unclear local type names (ug3, tj2) instead of Compose's own LazyGridState and GridCells.Fixed. The other screens that build lazy grids are moving to the real Compose types, and this file should match them. Nobody reading ItemGrid, restoreGridFocus or the grid setup code can tell what these values are. Behaviour must stay exactly as it is: seven fixed columns, the same spacing and padding, and the same focus restoration.

BrowseScreenKt builds its grid state in two places with xg3.a(composer). It stores the result as ug3 and passes it into ItemGrid and restoreGridFocus, whose parameters are also typed ug3. In two places it also builds the column spec as new tj2(7), once in the main browse layout branch and once inside ItemGrid. The spacing values, ng(14.0F, true, new m70(9)), sit next to each one. None of these names says what the value is. The call sites already work with FocusRequester, MutableState and MutableIntState by their real names, so the unclear ones stand out.

The cause is plain: these are the lazy grid state and the fixed-count grid cells, so they should carry those types. Matching changes elsewhere point the same way. The channels screen now types its remembered grid state as LazyGridState and its rows as GridCells.Fixed(5). A new helper passes GridCells and LazyGridState straight into LazyGridDslKt.LazyHorizontalGrid. So I retype gridState as LazyGridState at both creation sites and in the ItemGrid and restoreGridFocus signatures. I replace new tj2(7) with new GridCells.Fixed(7), and I add the two imports from androidx.compose.foundation.lazy.grid.

I could wrap or alias the old types. That would keep two names for one concept, and it would not match the direction the rest of the codebase is taking. Using the Compose classes directly costs nothing. I am leaving ng, m70 and xg3 as they are for now. Those are the spacing and the remember call. Renaming them would widen the change into code I have not checked here, so they can come in a later pass.

The main risk is type compatibility. xg3.a must actually return a LazyGridState, or the assignment will not compile. Whatever takes columns and gridState downstream, probably a LazyVerticalGrid call, must accept GridCells and LazyGridState. I still need to check xg3.a and the grid call sites to confirm this. Callers of ItemGrid and restoreGridFocus outside this file, if any, also need their argument types updated. The column count of 7 must stay the same in both places so the layout does not shift. The comments about the 150 bottom padding and the 112/158 top and bottom padding describe values I am not touching.

restoreGridFocus uses gridState to scroll and to move focus back to a remembered item. Nothing in its body needs to change beyond the parameter type, as long as the methods it calls exist on LazyGridState under the names it already uses. That also needs a look. If it calls short unclear method names on ug3, those will not resolve on LazyGridState and will need their real names. The same goes for ItemGrid's use of gridState in its key handler and in its end-of-list loadMore trigger.

A test should pin down behaviour, not the types. The browse grid should still lay out seven columns with 14dp spacing. Moving focus off the last row should still trigger loadMore once. After a refresh, restoreGridFocus should still put focus back on the remembered item when it is in the list, and on the empty-state or fallback requester when it is not. The simplest first check is a clean build with the other grid screens.